If the configuration file or a task list file holds some other serialized object, loading fails with a ClassCastException instead of being treated as unloadable. It should behave like a missing or unreadable file. The configuration then counts as needing a save, and loading a list shows a warning and keeps the current list.

Right now loadConfiguration reads an object through the class-restricted stream and casts it. The task-list loader does the same when it casts the result to TaskCategories. Each catches ClassNotFoundException and IOException, and the latter also covers InvalidClassException for classes outside the allowed packages. A file can still hold an allowed class of the wrong type, for example a Vector, or the configuration object chosen as a list file. In that case the cast throws ClassCastException, which neither handler catches. I add ClassCastException to the existing catch for ClassNotFoundException, so both paths return false just like a class that can't be loaded. I prefer that to an instanceof check on each read, since it keeps one failure route. The doc comment on loadConfiguration should also list "a file holding another object".

In the loader, the cast result is assigned to this.categories before istream.close(), so a failed cast leaves the current categories as they were. The stream is still not closed on that path, the same as with ClassNotFoundException. Tests should cover two cases. First, a .machdas.conf holding a Vector makes startup treat the configuration as not loadable, so needsSave is true once the dialog is answered. Second, loading the configuration file as a list brings up the warning and leaves all three shown tasks in place.